The view binding classes for our shared form components look up their child views through a helper in app.util.AppUtils. Because of that, the core component module and the feature modules depend on an app-level utility just to resolve views in generated-style binding code. We want these bindings to rely only on the standard AndroidX view binding library. Child lookup should stay the same: views are found by id under the root, and a missing view is still reported by its id. Then the bindings no longer pull in the app utility package.

Today LanmelixEditTextPoliceNumberBinding resolves its six children (the three EditText fields et_plate_number, et_region_code and etplate_code, plus tv_error, tv_loading and tv_title) through AppUtils.findViewByIdRecursive. The labelled missingId block breaks out at the first null, and the id of that missing view is the one reported. The only reason the class imports app.util.AppUtils is this lookup, and this ties the core component module to an app utility. The sibling bindings have the same problem. Some of them also cast the helper's result explicitly, such as the date picker, the option form and the rejected loan extension binding.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is what AndroidX view binding uses itself. It is generic over the view type, so the explicit casts in the other bindings can go. The assignment target then supplies the type, just as it already does in this file. It returns null when nothing matches, so the existing null checks and the break-with-id reporting keep working unchanged. The AppUtils import goes away, and ViewBindings is imported next to ViewBinding. The odd id etplate_code stays as written, because its comment says it is looked up exactly that way. Each module needs the viewbinding artifact on its classpath, which these classes probably have already since they import ViewBinding or sit beside classes that do. That is still worth checking in the build files.

A wrong-typed view with a matching id still fails with a ClassCastException at the assignment. Tests should inflate each layout and bind it, then confirm every field is non-null. They should also confirm that a layout missing one id fails and names that id.